Several local names in the design guide adapter are unclear or misleading. The accent-stripping helper calls its text parameter `avar`. The click handler that opens an article keeps it in `ewd`. The slideshow code holds its Random in `aRandom` and the chosen start image in `a`. Someone reading the code has to work out what each one holds. I want these renamed to names that say what they are: the input text, the guide article, the random generator and the starting index. Behaviour must stay exactly the same, including the accent stripping, the extras passed to the webview, and the random starting slide.

In removeAccents, the string to normalise comes in as `avar`. It is lowercased first. Then, for each position, the code checks the character against aArray, dArray, eArray, iArray, oArray, uArray and yArray. On a match it calls replace, which swaps every occurrence of that character for the plain letter. The same variable is reassigned throughout. In the item click handler, the item at the adapter position is cast to GuideArticle and stored as `ewd`. Its title and content go into the intent extras "tieude" and "noidung". In the slide holder binding, `aRandom.nextInt(imgid.length)` chooses a start index `a`, which goes to setDisplayedChild. None of these names describes the value it holds, and that is the only problem. The code works as intended.

I'm going with `text` for the string, `article` for the GuideArticle, `random` for the Random and `index` for the chosen child. I'm keeping the rest as they are, for example `vitriid` and the view fields such as `tvdemuc` and `slideimage`. Renaming fields would touch layout binding and other methods, and that widens the change. The loop variable `i2` in the iArray loop stays as it is. It cannot be `i`, because the outer index already uses that name. The intent extra keys are string contracts with the receiving activity, so they must not change.

I need to check for collisions. Inside removeAccents, `text` must not shadow a field that the method body relies on. The body only uses the parameter and the char arrays, so any field named `text` would be shadowed harmlessly. In the slide binding, `index` and `random` must not clash with other locals in the same block. I still need to look at the surrounding method for that, since only part of it is in front of me. The loop that adds images uses `image` and `j`, so those are not affected. The `java.util.Random` import still resolves, because only the variable name changes, not the type.

Each name is local to the adapter, so I expect nothing else in the project to need updating. A quick search for `ewd`, `avar` and `aRandom` will confirm it. The same clean-up is being done in related files, such as renaming the animation locals in the main activity and the reveal radius parameter. Those are separate edits and do not depend on this one.

This is a pure rename, so tests should pin down that behaviour is unchanged. removeAccents should still lowercase and fold diacritics, so an input written with capitals and Vietnamese marks should give the plain "nha dep" form at the same length. Clicking an article item should still start the webview activity with the same title and content extras and the new-task flag. The slideshow start index should still fall within the drawable array. A compile is the main check that every reference was renamed consistently.